The Dagger factory classes name their injected Retrofit provider inconsistently: sometimes `provider`, sometimes `sourceProvider`. Their parameters also carry misleading names such as `session` or `authenticationInterceptor`. Name each field and parameter after the type it supplies, so the factories read uniformly and are not confusing to follow.

Today `ManagerProvider` keeps its `javax.inject.Provider<retrofit2.Retrofit>` in a field called `provider`. It takes it through the constructor and the static `create` under the same name, and `get()` passes `provider.get()` into `provideManager`. The name says nothing about what is provided. Sibling factories use other vague names: `sourceProvider` in `SessionProviderFactory`, and parameters like `session`, `source`, `factory` and `authenticationInterceptor` that don't match the `Retrofit`, `OkHttpClient` or `MoshiGsonConverterFactory` they actually hold. The fix is a consistent convention: name each provider after its type, e.g. `retrofitProvider`, `okHttpClientProvider` and `jsonConverterFactoryProvider`.

This is a pure rename. Behaviour, signatures by type, and the `create`/`get` wiring all stay the same, so callers that pass positional arguments are unaffected. I apply the same convention across `StoreProvider`, `SessionProviderFactory`, `SeasonRepositoryFactory`, `TrialRepositoryFactory` and `ScoutingRepositoryFactory` so nothing is left half-renamed. Other factories probably need the same treatment and still need a look. No new test logic is needed. Existing tests should confirm each factory's `get()` still delegates to its `provide…` method with the value from its provider.